In the Grow plan tab, tapping a later step whose earlier step is unfinished currently keeps the user on the earlier step, so they cannot even look at what comes next. They should be able to open and browse any step. Only taking that step's test should stay closed until the step before is complete, with the same toast as today explaining why.

Today the GrowPlanTest expects that tapping the second entry in the steps list (recyclerViewNum) does two things: it shows the toast "请先完成“入门：销售沟通基础”的学习和考试", and it leaves the step title on "入门：销售沟通基础". The lock sits on navigation itself. The wanted behaviour moves the lock onto the test. The tap now switches to "进阶：客户服务礼仪" with no toast, and the toast only appears when btn_submit is pressed on that step. The production fragment probably needs its tap handler to stop checking completion, and its submit handler to start checking it. That part still needs a look.

I don't want a half-measure, such as still toasting on the tap but switching anyway. It would leave the test ambiguous about which action is gated. In the test I wait for the title to become the second step, because loading is asynchronous. Then I click btn_submit and assert the toast text. I drop the old assertion that the title stays on the first step, since the title now moves. The class comment should say that the next step's tests are what stay closed. The rest of the test, which switches position to the store manager, stays as it is.